Facebook sign-in has two problems. The sign-in Single emits the Facebook user id, but the next step needs the access token string. The id alone cannot stand as a credential, and the Google path already emits a token. The sign-in code also refers to login, logging and error-utility types whose names do not match the Facebook SDK or the app's logging and error packages, so it does not line up with the libraries it is meant to call. The goal is a Facebook sign-in that emits the access token, uses the standard SDK login manager, and logs failures under the normal login error category, the same way the other sign-in classes do.

The Facebook sign-in Single is a `FacebookCallback` over `AutocompleteAuthSubcomponent`. `subscribe` registers it, and starts the login, through `AutocompleteSubcomponent.getInstance()`. It builds the permission list with `u_2.p`, and on success it emits `loginResult.getAccessToken().getUserId()`. Errors go to `ErrorUtils.logThrowable` with `AppErrorCategory.INSTANCE.getLogin2()`. The imports point at `facebook.*`, `log.AppLogger` and `login.*`, which are unclear names rather than the `com.facebook` SDK and the app's logging package. I want the class to compile against the real APIs and to hand back the value that downstream code actually needs.

The behaviour problem is the emitted value. The class comment promises a user id, and that is what the code emits. But a user id proves nothing on its own. The Google sibling emits the account's id token, so the consumer of `SignInProvider` probably expects a token from either provider. I will switch to `getAccessToken().getToken()` and update the doc comment to match. The caller side of this needs a look: whatever receives the Single has to treat the string as a Facebook access token, not as an id.

I will use `LoginManager` and `LoginResult` from the SDK directly rather than keep the wrapper-style names. Registering, logging in and unregistering must all go through the same `LoginManager.getInstance()`, or disposal will not remove the callback that was registered. For the permission list I will use `CollectionsKt.listOf` with the existing array of "public_profile" and "email", so the requested permissions stay exactly as they are. The Kotlin stdlib is already on the classpath, so I see no reason to switch to another list helper. For logging I will move to `app.logging.AppLogger`, `HtgErrorUtils` and `getLogin()`, and apply the same change to `DefaultSignInProvider`, `GoogleSignInSingle` and `GoogleSignOutSingle` so every sign-in failure lands in one category. `DefaultSignInProvider.signOut` also has to call `LoginManager.getInstance().logOut()`. The Google option builders can now use their named calls, `requestIdToken`, `requestEmail` and `requestProfile`. The further files in this set need their own review.

The edge-case behaviour stays as it is. `setDisposable(this)` still runs before registration, so a callback always finds an emitter. `onSuccess` checks `isDisposed` before emitting, so late callbacks are dropped. Cancel still becomes a `CancellationException`. `onDispose` still unregisters and nulls the activity. The one ordering risk is a callback arriving before `subscribe`, which the existing comment already warns about, and I am not changing that.

Tests should check the following. A successful `LoginResult` makes the Single emit the token string, not the user id. Disposal calls `unregisterCallback` on `LoginManager` with the same `callbackManager`. `onError` logs through `HtgErrorUtils` with the login category and fails the Single. A cancel yields a `CancellationException`. Subscribing requests exactly "public_profile" and "email".